When the weather screen is recreated by the system, for example on rotation, its city pages do not come back. The pages are built with their place and "n/m" position passed in directly, so the system cannot rebuild them the same way. After a rotation each page should show the same city and position as before. Separately, each page's weather load should not leave an idle thread running after it finishes.

Today WeatherFragment takes place and index as constructor parameters. The FragmentManager rebuilds fragments through the no-argument constructor after recreation, and this class has none, so restoring it probably fails outright. I'll make the primary constructor empty and keep a secondary constructor with the same signature. It writes the place's id, province and city, plus the index, into the arguments Bundle, so existing callers don't change. place and index become lazy values read back from requireArguments(). I store the three fields rather than making PlaceEntity Parcelable, because that would touch the entity class. I still need to check that id, province and city are all PlaceEntity carries and that the constructor order matches. The lazy getters only work once arguments are attached, which is true for both construction paths.

While I'm here: the load runs on Executors.newSingleThreadExecutor() and is never shut down, so its thread stays alive. I'll call shutdown() after execute. The queued task still runs, then the thread exits. The test should recreate MainActivity and check that page "f0" still reads "北京 1/2".